The podcast player fragment gives the player's click handling and screens no way to reach the activity's shared podcast view model, and no way to show or hide the small player when the full player expands. Both are needed so the player screens work from a single shared state, and so the small player gets out of the way while the expanded one shows.

Today PodcastPlayerFragment injects the playback manager and screen padding, owns a PodcastPlayerViewImpl, and exposes it through playerView(). Its callers can get the view, the playback manager and the screen padding, but nothing else. The click code, PlayerClickListener with its BluetoothPlaybackHandler, now names the controller's container, mini and full views and reads the podcast view model. So the fragment should hand out the activity-scoped PodcastVM. I resolve it lazily with Koin's activityViewModel, so it is the same instance BluetoothPlaybackHandler gets through playerFragment.activityViewModel(). A fragment-scoped or freshly injected model would split the playlist and speed state between screens.

For visibility I only toggle the root view between VISIBLE and GONE. GONE rather than INVISIBLE frees the space for the full player. The view can be null before onCreateView or after the view is destroyed, so the call is a safe no-op then. The playlist and next-button listeners rely on the shared model's podcastList. A test should check that viewModel() returns the activity's instance, and that setVisible(false) then setVisible(true) switches the root between GONE and VISIBLE.